The address picker map screen has several robustness problems. Hiding the keyboard can crash the activity when no view currently holds focus. A nearby or keyword search that comes back empty still replaces the stored POI list that tap handlers read. That leaves the visible list and the stored data out of sync, so a tap can pick the wrong item or fail. A failed location fix is treated as a real position: location updates stop and the camera moves to bogus coordinates. The screen should keep working and stay consistent in all of these cases.

Two places hide the soft keyboard by calling getCurrentFocus().getWindowToken(): the click handler and the search-submit path. getCurrentFocus() returns null when nothing in the window is focused. The submit path calls search_view.clearFocus() right after, and focus can already be gone by the time these run, so this can throw a NullPointerException. search_view is always attached to this window, so its window token works just as well for hideSoftInputFromWindow and is never null. I'd rather use it than add a null check that would quietly skip hiding the keyboard.

In the nearby search callback, poiItems1 is assigned from result.getPois() before the null/empty check. The comment says an empty result should leave the previous list in place, and the adapter is indeed left alone. But the field that listView1's tap handler reads has already been overwritten with null or an empty list. The keyword callback does the same thing to both poiItems1 and poiItems2. The fix is to read the result into a local and assign the fields only inside the non-empty branch, alongside adapter.setItem. That way the displayed list and the backing field always change together. The query1 equals() guard against stale replies stays as it is.

onLocationChanged calls stopLocation() and builds mLocalLatlng from whatever fix arrives, including error callbacks. Those probably carry zero or otherwise meaningless coordinates. Returning early when getErrorCode() is not 0 lets the client keep trying until a good fix arrives, and only then stops it and moves the camera. A possible null amapLocation is worth a look, but I'm leaving that alone here.

Tests should check these things. Hiding the keyboard with no focused view does not crash. A nearby or keyword search that returns null or no POIs leaves the previous items both visible and selectable, with taps resolving to the displayed entries. An error location callback neither stops location updates nor moves the camera, and a later successful fix does both.